AccountMenuBinding has no static way to inflate its layout or bind an existing view, so callers have to build it by hand. The account menu screen needs the same inflate and bind entry points that other binding classes in the app offer.

AccountMenuBinding is an abstract ViewDataBinding that, apart from its fields, only overrides setVariable to return false. Nothing on the class ties it to its layout resource, fragment_account_menu, so a fragment cannot obtain an instance from a LayoutInflater or from a view it already has. The usual pattern is a three-argument inflate, a one-argument inflate, and bind(View). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_account_menu and a null DataBindingComponent. I am using this pattern because sibling bindings such as FrameBinding2, InputFormBinding and FormContentBinding get the same methods in the same shape. That gives callers one consistent API.

The file needs imports for com.ims.lanmetec.R, LayoutInflater and ViewGroup. The one-argument inflate passes a null root and attachToRoot false. The cast in bind is checked only at runtime, so the view must really come from that layout. A test should inflate with and without a parent and confirm that bind on the resulting root returns an AccountMenuBinding.